The ad configuration loader and the game-ID helper in ADSDKPlatform are hard to read. The background thread talks to the handler through a pointless second alias, and getGameId keeps the game ID in a variable called msg. This should be tidied so the code says what it means, with no change in behaviour.

Right now the thread that fetches the ad config copies handler into a final local, handler2, and only uses that copy. When response.getCode() is 0 it gets a message, sets what to 1 and obj to the response, and sends it. I want the anonymous Thread to use handler directly and drop the alias. That only compiles if handler is declared final, or is effectively final on a Java 8 or later language level. So I still need to check how handler is declared and confirm it is never reassigned. If neither condition holds, the alias has to stay. The message contents and the code-0 condition stay exactly the same.

In getGameId, the int read from the ZENRIZA_PWRD_GAME_ID meta-data is held in msg. That name is misleading, especially next to the Message variables above, so I rename it to gameId. The logic does not change: it starts at 0 and any exception is printed, so it returns "0". A test should pin down that getGameId returns the meta-data value as a string and "0" when the lookup throws. It should also check that a zero response code still delivers a what=1 message carrying the response.